The view-binding classes for our activities keep the clicked view in fields with opaque numeric names like view7f09007b or view2131296379, and the click callbacks take an unnamed parameter p0. Reading or maintaining these binders means guessing what each field is. Fields and parameters should be named for the view they refer to, with behaviour unchanged.

In BuidingMsgActivity_ViewBinding, bind looks up back_lay once, stores it in target.backLay, and also keeps it in a private field named view7f09007b. unbind uses that field to clear the click listener after the target's fields are nulled. The name says nothing about which view it holds. The DebouncingOnClickListener's doClick parameter is p0, which is just as opaque. I'm renaming the field to backLayView, after the id it holds, and the parameter to clicked. Both renames are purely local, so binding, debouncing and unbind order stay exactly as they are.

The same pattern appears across the sibling binders (ClassifyActivity, InformationActivity, CeoDataContent, MarketContentActivity, InformationContentAct and others), so they should get the same names for consistency. OtherHouseTypeMgsActivity keeps two views, so its second field becomes titleTextView, and the parameter it forwards to onViewClicked must be renamed at every use. Nothing reads these private fields from outside, so no other code needs updating. Tests only need to confirm that a back_lay click still reaches onViewClicked, and that after unbind the view holds no listener.